The generated binding classes for the detail screen and the other row and pager layouts do not compile. Each constructor runs the view mapping and type casts before it calls the superclass constructor, which Java does not allow. The classes also refer to a helper class and override methods under short names whose meaning is unclear, and these do not match the data binding library's ViewDataBinding API. I want every binding class to compile against the standard library and behave as before: it starts dirty, becomes clean once its bindings run, and never reacts to field changes.

Right now the DetailBinding constructor calls q_2.k(rootView, 78, null, VIEW_IDS) to get the mapped views, casts several slots to check their types, and only then calls super(0, rootView, null). Java requires the super call to come first, so the class does not compile. On top of that it overrides i(), e(), h() and l(), and calls n() and m(). Going by the comments and the dirtyFlags handling, these behave like invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setRootTag and requestRebind. The l override also takes its arguments in a different order from the library's onFieldChange, which is (localFieldId, Object, variableId). The same pattern appears in ItemBinding, TitleBinding, ClassesBinding and ToolbarListBinding.

The mapped array has to exist before super runs, and ClassesBinding passes (ViewPager2) bindings[7] to its superclass. So I keep the public constructor and have it chain with this(rootView, mapBindings(null, rootView, N, null, VIEW_IDS)) into a private constructor that takes the array. That private constructor calls super first and then does the casts, setTag(null), setRootTag and invalidateAll. I could instead call mapBindings inline inside the super arguments, but a pager binding would then need the array twice and would map the hierarchy twice. A static factory would change how callers construct these classes. I still need to check that mapBindings is reachable from these subclasses through RowBaseBinding and PagerBaseBinding, and that those base constructors take these argument shapes.

The behaviour should stay the same. dirtyFlags starts at -1L, invalidateAll sets it to 1L under the lock and requests a rebind, executeBindings clears it to 0, and hasPendingBindings reads it under the same lock. The casts keep their checking role, so a wrong view type at a slot still fails with a ClassCastException during construction. For ClassesBinding that failure now happens inside the super arguments, before the other casts. The renamed onFieldChange still returns false.

The other binding classes that aren't listed here need the same import, constructor split and renames, or the build still fails. A test should inflate each layout, construct the binding, and assert that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false and that the pager binding receives the ViewPager2 from slot 7.